On Android 13 and later, a geocoder lookup that fails never calls the address callback, so callers wait forever for a result. A failed lookup should report no address, the same way older Android versions already behave when the lookup throws.

Right now, on TIRAMISU and newer, getAddress passes a lambda to getFromLocation. That SAM conversion only covers onGeocode. GeocodeListener also has onError, which has a default body that does nothing. So when the service reports an error, the address callback is never invoked. The pre-33 branch wraps the blocking call in try, and the catch there probably hands back null. The two paths should agree. A caller waiting for the callback, for example to fill in a field or hide a spinner, currently stays stuck.

A lambda can't override the second method, so I'm switching to an explicit object : Geocoder.GeocodeListener. onGeocode keeps the current handling: the first address, or null for an empty list. onError calls address.invoke(null). Callers probably already handle null because of the empty-list case, but I should check them. A test should fake an error and assert the callback fires once with null, and confirm the empty and non-empty results behave the same as before.